The ask-to-buy home screen remembers the game type filter from the previous visit, so reopening it shows listings narrowed to a game the user picked earlier. The search keyword is already cleared on each open, and the game type filter should start empty in the same way. Separately, opening a listing whose view count is missing crashes the app instead of opening the detail screen.

The companion object holds the arguments passed from start(), and those statics outlive the activity. During creation, `inputContent` is reset to an empty string before `initListener()` and `initTypeRv()` run, but `gameType` and `gameTypeId` are not reset. That means the previous visit's filter carries into the new screen. I'll reset both to null next to the keyword reset, before the listeners and the type list are set up, so the first load sees no filter. I'll also change the companion's doc comment, which currently says the filter persists across visits.

In the item click paths, both the wrapped-goods branch and the plain-goods branch do `viewNum!!+1`. When the server sends no view count, this throws. A safe call with `plus(1)` leaves a null count as null and increments it otherwise, and then `jumpDetail` still runs. Defaulting a null count to 1 is an option, but I'd be inventing a count the server never gave, so I'll keep it null.

Tests should check that a second open has null `gameType` and `gameTypeId`. They should also check that clicking an item with a null `viewNum` opens the detail screen without crashing, in both branches.